The Check method that stores a cheque and can optionally reschedule reminders is called getCountAndRemind. The name hides that it inserts a row, so every caller reads as if it only counts. It should be named after what it does, at every call site.

In Check, getCountAndRemind(boolean remind) calls insert() first and returns its result, so the new row is stored before the reminders are rebuilt. It reschedules reminders only when remind is true. Some callers in the tests use the returned value as the new id. The name talks about counting, which misleads anyone reading AddAndEditCheckFragment, RecoverYadAvareCheck or the seeding in YadAvareCheck. I will rename it to insert(boolean remind). It overloads the existing no-argument insert(), so the name matches the work and the return value stays the same.

The overload is worth a check. Inside the method, the call to insert() with no arguments must still resolve to the inherited insert and not recurse, and the boolean argument makes sure it does. Every caller has to be updated, including the comment in AddAndEditCheckFragment and the test helpers in SettingsTest, MainScreenTest, RemindersTest, DriveBackupTest and DataTest. Tests like DataTest, which asserts the returned id and the stored payee, already pin down that behaviour is unchanged.